The handle creation screen is moving to a newer layout. That layout has a title, a "learn more" button and a button that suggests a handle, and it has no profile avatar. The current view binding only describes the older layout, where the profile avatar is always there. So the screen has no way to reach the new views, and it has no honest way to say the avatar is missing. The binding needs to describe both layouts. Code built against the older layout should keep working unchanged, and the handle screen should be able to bind the newer layout itself.

Today IdentityFragmentBinding holds the handle creation button, description, entry container, helper text, input field, text counter, input layout, toolbar, loading indicator, an optional loadingView and a profileAvatar marked @NonNull. Its only constructor is private, so instances come from the binding's own factory path, which assumes the older layout. The newer layout drops the avatar and adds a title text view, a learn-more text button and an image button for suggesting a handle. The binding cannot represent that: it has no fields for the new views, and its avatar contract promises non-null.

I want one binding class that describes both layouts, so the fragment code keeps a single type. I will relax profileAvatar to @Nullable and add fields for handleTitle, learnMoreButton and suggestHandleButton. The existing private constructor sets the three new fields to null. That way the older path is untouched and its callers compile as before. The screen will build the newer layout's binding itself, so I will add a public constructor that takes the new views and sets profileAvatar to null. I could instead create a second binding class, but then every piece of fragment code that takes an IdentityFragmentBinding would have to branch on the type. Keeping the shared fields in one class is the smaller change.

The edge cases are the nulls. Anything that dereferences profileAvatar, and so far assumed it was non-null, will now crash on the newer layout. Those call sites probably need a null check, and they still need a look. The same applies in reverse to the new fields when the older layout is bound. I will not add nullness annotations to the new fields, because their meaning depends on which layout was bound, and a comment on the fields will say so. loadingView stays @Nullable in both constructors.

The handle screen's code then has to call the new public constructor with views looked up from the newer layout, and it has to guard its avatar handling. A test should bind each layout and pin down two things. The older binding has a non-null profileAvatar and null new fields. The newer binding has a null avatar, and its title, learn-more and suggest buttons are non-null and are the views from that layout.